The Save and Save As buttons in the criteria editor's toolbar do not reliably act on the editor itself, and after a successful Save As the editor's title and input do not dependably take the new name and copied resource. Both buttons should save the open criteria, and after a Save As the tab should show the copy's name.

The toolbar actions are anonymous Action subclasses that call doSave(null) and doSaveAs() without qualification. They are built deep inside a nested block, probably within a form page or similar inner class that has its own doSave and doSaveAs. In that case the unqualified calls bind to that inner object instead of the editor, so the buttons never reach CriteriaEditor's save logic. I will qualify both calls with CriteriaEditor.this, so they always reach the editor regardless of what the surrounding class inherits.

In doSaveAs, the part name and input are updated only after dialog.open() returns OK, and they read the name through dialog.getName(). By then the dialog has closed, and its fields may no longer give a valid name. I will move setPartName and setInputWithNotify into the success branch, right after duplicateCriteria returns a copy and resourceId is assigned. There the name is read while the dialog is still live, and it always matches the new resourceId. If the copy fails or returns null, the title and input stay as they are. The code after open(), which calls saved() and refreshes the navigator, stays as it is.

A test should check three things. Each toolbar button calls the editor's own save path. A Save As gives the new name as the title and the copy's resource id in the input. A failed duplicate leaves both unchanged.